The "see detail" action in the collection item bottom sheet only exists as an inline click lambda. Nothing else can trigger the same behaviour, so the shared view-action dispatcher cannot route its "see detail" kind to it. The sheet needs a single entry point callable from outside that does the same thing as the click. It opens the item's detail screen with its slug, then dismisses the sheet.

Today the click listener on tvSeeDetailProduct does the work itself. It calls startActivityAnotherModule with the DetailProductActivity class name and a bundle holding item.slug under "key_intent_detail_slug", then dismisses the sheet. Because that logic lives inside a lambda, nothing outside can invoke it. The ViewActionDispatcher needs a stable target for kind 12. The filter dialog is getting the same treatment, with a static onApplyClick for kind 13, so I follow that shape. I add a @JvmStatic companion function that takes the sheet, the ItemCollectionUiModel and the clicked View. Having it be a static function, rather than a method on the instance, gives a plain static entry point, probably what the dispatcher expects. It lets the listener and the dispatcher share one path.

The body moves over unchanged, only qualified through the sheet parameter, so the class name, bundle key and dismiss-after-start order all stay the same. The view argument goes unused but keeps the signature uniform. A test should check that calling onItemClick starts the detail activity with the item's slug under "key_intent_detail_slug" and dismisses the sheet. It should also check that the button click still does exactly that.